The URL provider from com.lanvonex.core.provider is now called UriProvider instead of ZapiUrlProvider. CookieSynchronizer and the other classes that consume it still refer to the old name. The code needs to follow the new name so it compiles and injection keeps working.

CookieSynchronizer takes a PersistentCookieJar and the provider from com.lanvonex.core.provider. It calls getZapiHttpUrl() and getZapiHttpUrlForApp(appId) on the provider, then copies cookies from the app-specific endpoint onto the general one. The provider type is being renamed to UriProvider. Here I only change the import and the constructor parameter type. I keep the parameter name zapiUrlProvider and the method calls as they are. This assumes UriProvider still has both getZapi… methods, which I should confirm in the provider module.

The same swap has to happen wherever the old name appears. That covers the Dagger factories CookieJarFactory, HttpClientFactory and DataSourceFactory, plus CookieMigrator, SessionCleaner, TrackingBridgeFactory, BridgeTrackerRepositoryImpl and NetworkModule2. NetworkModule2 also has a doc comment that names the class and needs updating. I could rename the fields and parameters too, but keeping this to types makes it a pure rename with no change in behavior. There is no new logic, so the check is that the code compiles and the injection graph resolves. Existing cookie-sync tests that build CookieSynchronizer with a UriProvider should pass unchanged.